Generating a random city with a large grid size, such as 257, makes vertex indices run past 65535, which the format cannot hold, so the city breaks. The size should be capped at 129. The terrain should also span the full side length, centred on the origin.

Random city generation builds a square grid of vertices and then blocks over it, and vertex references are 16-bit values. A size of 257 gives more vertices than 65535 allows, so references probably wrap and point at the wrong vertices. Two fixes come to mind: reject the input, or cap it. I prefer to cap it at 129, the largest size whose vertices still fit. The user still gets a city, and the dialog needs no new error path. I also need to check how the vertex x coordinates are scaled. They should run from minus half the side length to plus half, so the corners line up with the chosen side rather than falling short of it or drifting off centre.

The existing random-city test can pin the span. Vertex 0 sits at x = -250 and vertex 16 at x = 250, alongside the check that the terrain is hilly. A new test answers the dialog with "OK" and "257" and waits until the terrain scene has 64 × 64 children. It then asserts 129 × 129 vertices and 64 × 64 blocks, which shows the cut is applied before any geometry is built.